On the user leave-message screen, tapping "want" or "cancel want" on a message sometimes updates the wrong message. If the list is refreshed or changed before the server reply arrives, the avatar and count change lands on whatever item now sits at that position. The update should always go to the message the user actually tapped.

Today the want event handler stores only the position, `index = event.getArg3()`, and then calls `cancelLeaveWanted` or the wanted request. When the WantedLeaveCallBack reply comes back, it looks the item up again with `mList.get(index)` and edits its avatar list and count. Between the request and the reply, `mList` can change, for example on reload or paging. The position then points at a different bean, or past the end. The problem is that the item is resolved late and by index alone.

I'll resolve the item at the moment the event arrives. I'll keep the `UserLeaveMsg.ListBean` in a new field and have the callback mutate that reference instead of re-indexing. Keeping `index` still matters for whatever uses it for notifying the adapter, though that refresh may now touch the wrong row; that probably still needs a look. Another option would be to look the item up by `msgId` in the callback. Holding the reference is simpler and needs no search. If the list is replaced, the edit lands on a bean that is no longer displayed, which is harmless. A test should post a want event, reorder or replace `mList`, deliver a success reply, and check that only the tapped bean's avatars and count changed.